Several screens, including the insurance screen, hide or show views by passing bare integers such as 8, 4 and 0 to setVisibility. Readers have to remember what each number means. These calls should use Android's named visibility values so the intent is obvious and the code is easier to maintain.

In InsuranceActivity, the title binding's pool LinearLayout is hidden with setVisibility(8). That value is the same as View.GONE, so nothing is broken at runtime. The number just hides the intent. The same pattern with 0, 4 and 8 appears across the comment replies, insurance claim, post detail and sign-up screens. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE and keep the value exactly as it is. I won't pull the lines into a helper, because that would go beyond a readability fix.

This file doesn't import android.view.View yet, so I need to add that import. The ReplaceCommentsCallback and SignUpWithEmailActivity files need it too. Other files may already import it, and that still needs a check. Since GONE is 8, INVISIBLE is 4 and VISIBLE is 0, there's no change in behaviour. A test would only need to confirm that the pool layout ends up GONE after setup, as it does now.